The generated data-binding classes in quaridor.connectlybase.databinding, including MediaGroupItemBindingImpl and the message item bindings, look up view ids, colours, dimensions, included layouts and binding variable ids through AppResources and BindingVariables. The rest of the app and the data-binding library work with the standard R and BR classes, so these bindings should resolve every id from those. Otherwise the classes probably fail to compile or use ids that differ from the inflated layouts. That would break view lookup, colour and padding resolution, and setVariable calls made from adapters.

Right now MediaGroupItemBindingImpl gets all of its integer ids from two holder classes. The static block maps AppResources.ViewIds.image to slot 9 and AppResources.ViewIds.selectedView to slot 10. setVariable compares the incoming variableId with BindingVariables.position, count and timestamp, and the three setters pass the same constants to notifyPropertyChanged. The rebind code gets colours from AppResources.ColorIds: md_blue_300 or primary_color under the 0x10000 flag, md_orange_300 when the position equals 4 under 0x9, and md_white for the check icon's colour filter. It gets the padding from AppResources.Dimen.zero or twenty_four_dp.

The trouble is that these ids have to match what the layout inflater and the data-binding runtime actually use. View ids, colour ids and dimension ids come from R, and variable ids come from BR. An adapter that calls setVariable(BR.position, ...) only gets a true result if the comparison here uses the same integer. If the holder classes are missing or out of sync, which seems likely, the bindings either fail to compile or quietly skip variables and look up the wrong views. The fix is to refer to R.id, R.color, R.dimen, R.layout and BR directly, because those are what the generator keeps current.

I could instead keep AppResources and BindingVariables as forwarding aliases over R and BR. That leaves a second place to update whenever a layout gains an id or a variable, and it hides where the numbers come from. Going straight to R and BR is the plain mapping: ViewIds becomes R.id, ColorIds becomes R.color, Dimen becomes R.dimen, LayoutIds becomes R.layout, and BindingVariables becomes BR. Nothing else in the logic changes. The dirty-flag masks, slot numbers, the branching on position 9 and position 4, and the buildSdkInt >= 8 guard around the check icon's colour filter all stay exactly as they are. Only the identifiers change.

I need to check that every name I reference exists in the generated classes. That means image, selectedView, md_blue_300, primary_color, md_orange_300, md_white, zero, twenty_four_dp, and the position, count and timestamp variables. Any one that is missing would show up as a compile error. The primitive casts in setVariable stay unchanged, so a null value still throws on unboxing, and I am not touching that behaviour in this pass.

The same substitution is needed in the sibling bindings. MessageItemBinding6 uses the included layouts layout_message_last_response, layout_custom_message_header and layout_dialog_top_line, the ids resultLayout and layoutMessageCount, and eight variables from own through author. AggregationMessageBindingImpl writes its references fully qualified, so there I replace quaridor.connectlybase.AppResources and BindingVariables inline, including the btnRespond id. MultiChoiceMessageBinding needs the same change in its INCLUDED_LAYOUTS and VIEW_ID_MAP. Other bindings in the package probably need it too, so I will search for any remaining references. Only after that is done can the two holder classes be removed, if nothing else depends on them.

A test should inflate the media group item and confirm a few things. The view with R.id.image lands in the imageOne slot, and selectedView lands in viewSelected. setVariable returns true for BR.position, BR.count and BR.timestamp, and false for an unrelated id. For position 9 the second image gets the md_blue_300 colour, and for position 4 it gets md_orange_300. The padding resolves to one of the two dimensions. For the message bindings, a test should check that the included layouts inflate into their stated slots and that each BR variable is accepted.